The retail app's bean classes, including the kiosk sale payment record, the payment order row, the order detail and the post-booking order, mark their JSON keys with annotations from a `v6` package. The annotation name differs by class: `JsonKey`, `JsonName` or `JsonField`. It is unclear whether the parser we use honours any of them, so payment fields such as Amount, IMEI or OrderId may come back null.

Every bean should map its fields through Gson's own standard naming annotation. Key strings must stay exactly as they are today. That way, server responses bind reliably and the mapping reads the same in every class.

Right now `KioskSalesPaymentOrderDtl` imports `v6.JsonKey` and puts `@JsonKey("…")` on every private field. The keys are PascalCase or unusual spellings: "Amount", "IMEI", "OrderIdEst", "PlutusTransactionReferenceId" and so on. `PaymentOrderDtl` does the same with `v6.JsonName`, and `OrderDetail` and `PostBookingOrderDetails` use `v6.JsonField`. These classes are probably filled by Gson. If Gson ignores these annotations, it falls back to the Java field names: "amount", "iMEI", "orderId". None of those match the payload, so fields are silently left null. That is the likely cause of the missing values.

I want Gson's `SerializedName` on every field, carrying the same key string the old annotation held. One alternative would be to leave the fields bare and set an `UPPER_CAMEL_CASE` naming policy on the Gson instance. That fails here. In `PaymentOrderDtl` the field `imei` would become "Imei", not "IMEI". `PostBookingOrderDetails` deliberately uses a lower-case "productDetails" key next to PascalCase ones. A global policy would also affect every other class parsed by that Gson instance. Explicit per-field names are precise and local, so I will copy each key string character for character and change nothing else. The field types, the Javadoc and the getImei/setImei pairing on the field `iMEI` all stay as they are.

There are edge cases around types, which I am not changing. Fields typed `Object` will receive whatever Gson produces for that JSON value. Numbers arrive as Double, objects as maps and strings as String, so callers that cast need to keep checking runtime types. `Integer` fields such as PaymentOrderId, PaymentType and UniqueId will fail to parse if the server ever sends a fractional number. `Amount` stays a nullable `Double`.

The same swap has to happen in every bean that uses any of the `v6` annotations, not only the four I have looked at. After that I need to check whether anything still imports `JsonKey`, `JsonName` or `JsonField`. I also need to confirm Gson is a declared dependency of the module. If the release build shrinks or renames fields, the keep rules for these bean classes probably deserve a look too. Explicit names protect the key mapping, but the fields themselves must still survive.

A test should deserialize a representative JSON object into `KioskSalesPaymentOrderDtl` and assert the following:
- Amount, OrderId, PaymentStatus and UniqueId come through non-null with the right values.
- An "IMEI" value is returned by `getImei`.
- Serializing the bean back emits the exact original keys, including "IMEI" and "PlutusTransactionReferenceId".

A similar check on `PostBookingOrderDetails` should pin that the lower-case "productDetails" key still binds its list.